The index valorization panel has three related faults. First, when a user saves changes and the save fails or is cancelled in the impact dialog, the audit icons on index quotes and weightings go blank until the next reload, because they are wiped before the save is attempted. Second, loading an index whose id matches no composite index throws instead of showing an empty selection. Third, each rebuild of the weightings table adds another listener to the "show all results" check box, so toggling it refreshes the table several times. All three should behave sensibly.

In the save path, once the user answers YES, the code clears hasAuditIndexQuoteDates and hasAuditIndexWeigthingsInstrIds right away and only then opens the impact trigger dialog. That dialog runs applyChanges and reports isCommited. Only on a successful commit do we call reloadAudits and refresh the tables. On failure or cancel, the markers stay empty, and that is exactly the blank-icon symptom users see. The fix is to move the two clear calls inside the isCommited branch, just before reloadAudits. I could clear them unconditionally after the dialog returns, but that brings the same blank state back on cancel, so the calls have to sit inside the branch.

When loading an index, getIndexCompositeMos(indexId).getFirstOrNull() may return null, and indexMo.get(UNDERLYING_INDEX_ID) is then called on it without a check. I make underlyingIndexId null when indexMo is null, so the existing `underlyingIndexId != null` guard skips the underlying-index handling. Later code in that method, or callers, may still dereference indexMo, and that needs a look. I only know the immediate throw goes away.

In the table rebuild, the branch guarded by `indexWeightingsFilterAction != null` runs only on rebuilds after a model change. It reapplies the filter dialog and the external filter, and it also calls showAllResultsCheckBox.addChangeListener each time, so listeners pile up. The comment already says creatIndexWeightingToolbar binds things on the first build. I assume that is where the one intended listener is registered, which I should confirm before dropping the extra one here. Removing the listener from this branch is simpler than tracking and removing the previous one. The comments in all three places also need updating to describe the new behaviour.

Tests should cover three cases. A cancelled or failed commit must leave both audit sets unchanged, and a successful commit must repopulate them through reloadAudits. Loading an index id with no composite match must not throw and must leave indexMo null. After several table-model rebuilds, toggling the check box must trigger refreshIndexWeightingTable exactly once.